Opening the control centre's shortcut editor while the control centre is switched off makes the control centre trigger appear on screen. The editor should still get a running control centre to reload its shortcuts, but it should never bring the trigger up when the feature is off.

In onCreate, ControlCenterControlsSetting binds ControlCenterService with Context.BIND_AUTO_CREATE so that a running service reloads the shortcuts after an edit. That flag also creates the service when none is running. A freshly created ControlCenterService probably puts up its trigger window from the stored settings, so with the control centre off, just opening the editor shows the trigger. I pass 0 as the bind flags instead. The binding then connects only to a service that is running, and does not create one. When none is, ControlsServiceConnection does not connect unless one is started, and that is fine because nothing needs reloading. I also note this in the class comment. Starting the service and then hiding the trigger is an option, but it would still flash the trigger and create a service that nobody asked for.

The test extends ControlCenterServiceTest with a case modelled on the button setting's: overlays allowed, real service binding on, the editor set up and the looper idled. No window may be a ControlCenterView. I should also check that the editor copes with controlCenterService staying null.